When a brand has more than four menus, the menu list only shows four rows, but refreshing the menus dispatches changes for every menu. The updates then disagree with the item count, which can crash or corrupt the list. Refreshes should stay consistent with what is shown.

Right now `updateMenus` runs `DiffUtil.calculateDiff` over the whole old `menus` list and all of `newData`. `getItemCount` reports `count`, which is capped at 4. With more than four menus, the diff result therefore dispatches inserts, removals or changes at positions the adapter never shows. RecyclerView's consistency checks can then throw, or the rows go out of sync. I could rework `getItemCount` or the callback itself to know about the cap. The simplest fix is to feed the diff only the visible slices: the first `count` entries of the current `menus` and the first `min(newData.size(), 4)` entries of `newData`.

I copy the slices into new lists because `menus` is cleared and refilled right after the diff is computed. I assume `count` never exceeds `menus.size()` at this point. That depends on how `count` is set, which I still need to check, along with where `count` gets updated for the new data before dispatch. Edge cases are an empty list, fewer than four menus, and growing or shrinking across the cap. A test should update from six to five menus, and from two to six, and assert that no inconsistency exception occurs and the item count matches.